The topics screen fragment no longer lines up with the classes around it. Its adapters, presenter holder, topic items and news list adapter now expose different field names. Its chip and followed-topic clicks, its hint hiding and its posting back to the main thread all go through small helper objects with unclear names that live in unrelated third-party packages. The fragment should again build against the current adapters, presenter and topic model. Its behaviour should be easy to follow: chip toggles, followed-topic taps, the hint bubble, cast support, and following or loading topic news should all keep working as before.

Right now MainTopicsModuleFragment wires itself up through indirection that says nothing about what it does. The hide-hint runnable is an aa_2 built with the fragment and a magic 2. A separate v9_2 wrapper serves as the listener for each of TopicChipAdapter and FollowedTopicAdapter. Cast support comes from casting AppRouter.getInstance() to AppConfig. Cached topics reach their callback through MainThreadHelper.run. The fragment also still reads presenterDelegate, item.selected and newsAdapter.actionListener, and the surrounding code has moved away from all three.

The other classes have already moved on. ActionClickListener3 now reads topicChipAdapter.owner as a MainTopicsModuleFragment directly. It toggles topicItem.followState instead of followed, and it treats any value other than 1 as not followed. The download and news-item listeners now reach the presenter through presenterHolder. TopicsPresenterView declares loadTopicNews(code, mediaType) and followTopics(topics), and those are exactly the two calls this fragment makes. ForYouNewsFragment reads cast support from AppRouter.getProChecker(). So this fragment is the piece left behind, and the fix is to bring it in line rather than keep adapters around the old names.

My approach is to drop the helper objects in favour of the plain form of each. The hide-hint runnable becomes a method reference to hideMoreTopicHint, matching how showHintRunnable already points at updateMoreTopicHint. I set topicAdapter.owner to this. followedTopicsAdapter.listener becomes the fragment itself, which probably means the fragment has to implement whatever listener interface FollowedTopicAdapter declares, so I need to check that. Cast support comes from AppRouter.getProChecker().isCastSupported(), the same as the For You screen. The cached-topics path posts its CallbackRunnable through AppContext.post. I still need to confirm that this runs on the main thread the way the old helper did, because the callback touches UI state. The presenter calls switch to presenterHolder, and the news adapter's listener field becomes listener. Once these are in place, the AppConfig, aa_2, v9_2 and MainThreadHelper imports are no longer needed.

The renaming from selected to followState runs through both topic-selection loops. In the limiting loop, each of the first items is reset to 0 before it is considered. An item is set to 1 only while the selected list is below the limit and the item passes the skip check. The ordering matters. If a reset were missed, stale follow flags would leak into the chip list, and ActionClickListener3 would then flip them from the wrong starting value. I keep the same values of 0 and 1, so the toggle's "1 means followed" rule still holds.

A few edge cases need care. ActionClickListener3 still handles a null owner: the chip toggles and redraws, but the fragment does not recompute its selection strings. I always set owner in the view setup, so that path should only matter before setup runs. The hint bubble is posted and removed by runnable identity, so hideHintRunnable must stay a single final field rather than a fresh lambda at each call site. Otherwise removeCallbacks would miss it.

Tests should cover several things. Tapping a chip flips its followState and updates the fragment's selection. Tapping a followed topic reaches the fragment. The hint hides after being shown, and removing the pending hide actually cancels it. Cached topics reach the callback on the main thread as a copy, so that changing the copy leaves the repository's list alone. Selection respects the limit and resets earlier flags. Following topics and loading topic news both reach the presenter with the expected arguments.